The meal-tag enum on Measurement is called MealTag2, a name that suggests a leftover second version and says nothing about what it is. Rename it to MealTag everywhere it is used, so the name is clear and nobody mistakes it for a temporary copy.

In ReadingSummaryService, the summary loop sorts each entry into after, before or untagged buckets by comparing getActivityType() against Measurement.MealTag2.AFTER and BEFORE codes. It also passes MealTag2.fromCode(...) to rangeCalculator.getStatus. Nothing is wrong in the behaviour. The problem is only the name, which is unclear. I am renaming the enum rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every user. That includes ReadingRangeManager's getStatus and getStatusCode signatures, BGReading's mapping to and from strings, the news feed adapter, SummaryActivity, the mentor tip view and the Kotlin entry view's imports. I probably also need to search for any other Java and Kotlin references. The codes, fromCode and the bucketing logic stay the same, so existing tests for the summary counts and the status calculation should pass with the new name. I would keep one test that checks NOT_SET and unknown codes still count as untagged.